The cut-image download interface is declared with a redundant `abstract` and misleading parameter names. Its javadoc says the third argument is a contentId, but callers pass a directory where images are saved. The declaration should match the other client interfaces and describe what is really passed, so implementers stop misreading it.

CutDownloadClientI declares `public abstract interface` and a `public abstract` method whose parameters are paramJSONObject, callBack and contentId. The javadoc says the method fetches all cut images for contentId. That is misleading, because the third string is where the files get saved. The sibling DownloadClientI already uses requestJson, callBakI and fileSavePath for the equivalent downloadAllTheImage. So I'll rename the parameters to match, drop the redundant modifiers, and reword the doc to say the request JSON names the images and fileSavePath is the target.

Java interfaces and their methods are implicitly public and abstract, and parameter names aren't part of the signature. So implementations and callers compile unchanged, and there is nothing new to test beyond a build. I'm making the same cleanup across CutUploadCientI, CutResultI, Busi_inter, FileDeleteClientI and DownloadClientI, so the documentation is consistent in one pass.